On the parking fines screen, a city change can leave the wrong permit on offer. If a user picks Batumi, picks a parking type and a permit there, and then switches to Tbilisi, the permit picker stays visible. The old Batumi type is still treated as chosen, so a Batumi permit could end up paid in Tbilisi. After a city change, the permit should only appear once a type from the newly chosen city is picked. Tbilisi's own parking types must still be listed.

Right now the controller shows fpPermitGroup when a city is picked if pm.parkingTypePicked has any value, or if the city is not TBL and has one provider. Whenever a type is picked, it shows the group without any condition. The presenter keeps the picked type across a city change, so a type chosen in Batumi still counts once Tbilisi is picked. I don't want to clear the type in the presenter, because other logic may rely on it. Instead I'll put one visibility rule in a private extension, permitOffered(). It returns false when no city is picked. Otherwise it requires the picked type's region code to equal the current city's code, or the city to be non-TBL with a single provider (not city.second). Both the cityPicked and parkingTypePicked bindings should use this rule, so they can't drift apart. I'll also update the comment to say that the presenter keeps a type across a city change.

The walk test payParkingInTbilisiAndBatumi needs to pin this case down. It should open parking in Batumi, pick "Batumi parking, 1 month" as its parking type, then choose Tbilisi through fpCity. At that point fpParkingType should be shown and fpPermit should not, and I'll take a screenshot there. The existing Tbilisi checks then continue: the type list, the transit permits, and the bank records. The Batumi part of the test later still needs to work after this new opening.